When the result list has an odd number of words, the row holding the last word can still show the second word left over from an earlier row it was recycled from. Long-pressing that leftover word still acts on it. That row should show only its one word, with nothing active in the second column. The adapter should also report the correct item for each row.

In getView the adapter reuses convertView when it can, and each row shows two words, at positions position*2 and position*2+1. In the branch for the odd final row it sets only alt1's text and long-click listener. It leaves alt2 alone, so a recycled view keeps the previous word and its SingleLongClickListener in that column. The fix is to clear alt2 in that branch by setting empty text and a null long-click listener. I do this instead of inflating a fresh view, so recycling stays cheap. I also update the comment about recycled rows to say that stale content is now cleared as well as overwritten.

getItem has a related slip. It returns results.get(position), but rows map to position*2, so it has to use the same mapping. A test should do two things. First, get the view for the last row of an odd-length result by passing in a recycled full row. Then assert that alternative2's text is empty, and that long-pressing it starts no activity.